The Netty client reports that it is still connected after the channel has closed normally. When reconnection is switched off, the run loop also exits without releasing its worker event loop threads. The connection status needs to be accurate as seen from other threads, and stopping the client should free its resources.

Right now `run()` sets `connect = true` once `b.connect(host, port).sync()` returns and then blocks on `closeFuture().sync()`. If the channel closes cleanly, no exception is thrown, so `connect` is never reset and stays true until the next connection attempt fails. Both `connect` and `reconnect` are plain booleans. They are written on the client thread and probably read or toggled from other threads, such as a status check or a stop call, so those threads may not see updates. Making both fields volatile handles visibility. Each is a single flag write, so I don't need locks.

After the close future returns, I reset `connect` to false. The catch path already does this. Once the do/while on `reconnect` ends, I call `workerGroup.shutdownGracefully()` so the event loop threads don't leak. I still need to check that `workerGroup` is a field or is in scope there. A test should confirm that a remote close flips the connected state to false and that disabling reconnect shuts the group down.